Editing one data source of a sub-system overwrites every data source registered under that sub-system. The edit looks up and updates rows by sub-system id alone, so saving "one" also rewrites "two". In addition, changing only the JDBC username is rejected as "nothing changed", so a username fix cannot be saved on its own. Reading all data sources of a sub-system as column maps also does not reliably give back column-keyed rows such as DS_NAME. Edits should touch only the chosen data source, a username change should count as a real change, and the raw listing should return column maps.

Today the edit handler loads the existing record with `selectByPrimaryKey(form.getSsId())`. It then compares type, URL, driver, enable flag, name and the new password against the form to decide whether anything changed. It saves through `updateByPrimaryKey`, whose WHERE clause is only `SS_ID = #{ssId}`. Its own comment says every row for that SS_ID gets the same values. As long as a sub-system has a single data source this goes unnoticed. Once a second one exists, such as DST1 with "one" and "two", editing "one" copies its type, URL, driver and other fields onto "two". The lookup by SS_ID alone is also ambiguous, because it is unclear which row's values the comparison is made against.

The real key of a row is SS_ID together with DS_NAME, and the form already carries both. So I want the lookup to go through `selectByPrimaryKeys(ssId, dsName)` and the update's WHERE clause to add `DS_NAME = #{dsName}`. I also need to update the mapper comment so it states the real key. I keep the narrower key instead of changing the "update everything for the sub-system" behaviour somewhere upstream, because nothing in the form suggests the user means to edit several data sources at once. One consequence is that DS_NAME becomes part of the key, so a form that renames a data source no longer matches any row. The controller still compares `getDsName()`, but after a key lookup that comparison always holds. Renaming is probably not supported through this path, and I won't try to make it so here.

The no-change check leaves out the JDBC username. A user who only corrects the username, with an empty new password, gets `success` "false" and nothing is written. I'll add `form.getJdbcUsername().equals(ssDataSource.getJdbcUsername())` to the chain. That comparison assumes the form always sends `jdbcUsername`. The edit page probably does, but if the field can be missing this would throw where the other fields would too, so I'm treating that as the existing contract rather than new risk.

Separately, `getAllMap` returns `List<Map<String, Object>>` and is documented as returning column maps. It is still annotated with `@ResultMap("BaseResultMap")`, which is meant for entity mapping. With that annotation the map keys are probably not the plain column names the comment promises. Dropping the annotation lets MyBatis return rows keyed by column, so DS_NAME works as a key.

For the tests, the edit helper has to send `jdbcUsername`, so I'm adding a user parameter. The edit test will first add a second data source "two" under DST1. Then it checks three things. An edit of "one" with user "sa" and an empty password still reports `success` "false". Changing the user to "other" alone reports `success` "true". Setting the password "new" also succeeds.

After those edits, a direct query ordered by DS_NAME should show "one" with JDBC_USERNAME "other" and "two" still with "sa". That query is what pins the DS_NAME scoping. The password of "one" should decrypt to "new". I'll read it with a query filtered on DS_NAME rather than the old SS_ID-only `row` helper, which can't tell the two rows apart. An edit of the unknown DST9 should still fail. In the add test I'll assert that `getAllMap("DST1")` returns a first row whose "DS_NAME" is "one", which covers the listing fix.